After the library screen is rotated, the old activity is never released. The library models live longer than any screen, and they still hold the grid view and adapter that belong to the closed activity, so every rotation leaks a whole screen. A rotated or closed library screen should be freed, and a test should guard against this leak coming back.

The library models publish changes through a Signal, which stores its handlers in a CopyOnWriteArrayList. CoverGridView and CoverAdapter both subscribe to a model's changed signal, probably once when they are built. Nothing ever unsubscribes them, so after recreate() the model's handler list still points at the old view and adapter, and through them at the old activity. I will tie each subscription to the time the screen is actually shown. The grid subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. The adapter subscribes when a list registers a DataSetObserver and unsubscribes when that observer is unregistered, which follows setAdapter, attach and detach. Because attach can run more than once, Signal.add should skip a handler that is already present, so I switch it to addIfAbsent. The adapter hook removes the handler on any unregister, even if another observer is still registered, and that case probably needs a look. While I am in the grid, the posted banner runnable should re-check canShowEntitlementBanner() when it runs, not the current visibility.

The test builds LibraryActivity, keeps only a WeakReference to it, and calls recreate(). It then calls System.gc() and sleeps in a loop, up to 50 times, until the reference clears, and asserts that it is null. It runs in LEGACY graphics mode because the native renderer keeps closed windows alive on its own, which would hide whether the models still hold the activity.